The order-ahead code is written against unclear, single-letter RxJava names (g.c.f_2, g.f_2, methods such as a and e), which makes it hard to read and maintain. It should use the standard rx.functions.Func1, rx.Observable and named operators like map and call, without changing behaviour.

UrlUpdateFunc implements g.c.f_2 through a method called a. That method saves the new completion URL as CodeValues content values through saveConfigurationAndLoad. It then applies e with OrderAheadConfiguration::getOrderCompletionUrl, so the URL is emitted as read back from storage. The repository's return types are moving to rx.Observable, and CompletedOrderRetryFetcher and OrderCompletionFunc now use rx.functions.Func1 with call. This class has to follow them, or it will not compile against the renamed types.

The change is mechanical. I switch the interface to rx.functions.Func1, rename a to call, and replace e with map. I read e as the map operator here because it takes a plain getter and returns one value per item. A test should check that calling the function with a string stores those values and emits getOrderCompletionUrl from the configuration that is read back. Other callers that still cast to g.c.f_2 also need a look.